Looking up active main arrangements for a sub-arrangement on a base date returns every main arrangement linked by the relation code, whatever its relation status. Callers expect only relations that are active and effective on the given date. Without that filter, inactive relations can drive downstream processing.

Today selectListActiveMainArrAsSubOnBaseDt just delegates to selectListMainArrAsSubOnBaseDt. It swaps baseDt and arrArrRelCd to fit that method's parameter order and adds no filtering. Its own category description says it should return relations that are active and valid on the transaction date. So the "Active" in its name is not honoured, apart from whatever the general method already checks, which probably doesn't include relation status. The fix is to route it to a dedicated repository query on RvrArArrArrR. That query takes instCd, rltdArrId, arrArrRelCd and baseDt in that order, so the parameter swap is no longer needed.

I could filter the general method's results in Java. A query is simpler and consistent with the sibling selectListActiveMainArrAsSubWithOneDayOnBaseDt. The mapper SQL behind the new interface method still needs writing and a check that it uses the intended status code and date bounds. A test should show that an inactive relation effective on baseDt is excluded, that an active one is included, and that one outside its effective dates is excluded.